In the Robolectric test helper, the logged-in main activity is returned before its channels tab is shown. The channel-list wait may then run against nothing. Each caller that wants the channels activity also has to show the tab itself. Logging in should leave the channels tab showing, and fetching the channels activity should only look it up.

Right now the login helper builds SovokTvActivity from the started intent and waits for channelList(main) to have entries. It never makes sure the channels tab is active. The tab only gets shown when a test calls channels(main), which goes through tab(main, "channels"). That means the wait can depend on whichever tab happens to be current, and fetching the activity has the side effect of switching tabs. I'll call tab(main, "channels") right after setup, before the wait. Then channels(main) can just ask main.getLocalActivityManager() for the "channels" activity. It no longer switches tabs again, so it doesn't disturb whatever state a test has set up since login.

One risk is that channels() now only works after login has shown the tab. Before that, getActivity would probably return null, so I need to check the callers. Keeping tab() for other tabs is fine. In the menu test, the wrong-password toast text is better read from the ShowHideChannels activity itself than from the global application. Tests should pin down that login leads to a populated channel list without any extra tab call.